SettingsBasePayPalConfiguration_Factory has a registryProvider field, but nothing ever assigns it. No caller can build the factory with a SettingsRegistry provider, so get() has no usable provider to work with. Dependency-injection wiring needs a way to construct the factory from that provider.

Right now the factory declares a private registryProvider and overrides get(). The comment in get() says each call asks the provider again and builds a fresh configuration, with no caching. But the class has no constructor that accepts a Provider<SettingsRegistry> and no static creation method, so the field is never set by any caller. Generated injection graphs usually reference factories through a static create method and a constructor that takes the provider, so this factory is probably not wireable as it stands.

I'll add a public constructor that stores the given provider. I'll also add a static create(Provider<SettingsRegistry>) that returns a new instance, matching the usual Factory convention so callers don't depend on the constructor directly. I'll leave get() alone, because the per-call lookup is what the comment describes. Passing a null provider isn't checked, so get() would probably fail later instead of at construction. A test should build the factory through create with a stub provider and check that each get() call queries the provider and returns a distinct configuration.